In the brand list, tapping the "more" button changes its label and arrow, but rows 6–10 do not actually appear or disappear until the item is bound again. The expanded state is also not kept for later binds. Tapping should expand or collapse the list at once, and the state should survive rebinding.

Right now the more button's single-click listener in HolderP050, apart from its page-code logging, only flips `expanded` and calls `updateMoreButton` with `moreBinding`, `this`, `brandListSize` and `context`. Rows 6–10 are only inflated in bind, and only while `expanded` is true. So a tap changes the label and arrow but leaves the rows alone until something rebinds the holder. Because the flag is not written back to the tab item, that later bind may also not reflect what the user chose. I want the tap itself to do all of it: toggle `expanded`, redraw the label and arrow, store the state on the tab item, and add or remove rows 6–10.

Adding and removing rows needs `brandList`, `sicName`, `cornerDesc`, `cornerName`, `mFirebaseAnalytics`, `sectionName`, `position` and `context`. That is too much to inline in the lambda, so I'm moving the click action into its own `HolderEventClickListener` object and calling it with the clicked view. Forcing a full rebind instead would probably re-run more than needed, and the bind path still needs a look before I rely on it.

The page-code logging that follows the toggle stays in place. A test should pin down three things:
- A first tap adds rows 6–10 exactly once.
- A second tap removes them and restores the label.
- A later bind of the same item shows the stored state.